When I open a user in the edit dialog and press OK without changing anything, the 関係機関連携Ⅰ/Ⅱ, 就労移行連携 and 帰宅時支援 ticks set for the displayed month in the 明細書 are lost. That silently drops billing add-ons. An edit should leave those ticks as they were.

When OK is pressed, the dialog builds a fresh newUser from its fields. kankeiKikanRenkei1Date and kankeiKikanRenkei2Date come from the dialog's temp values. syuurouIkouRenkeiDate and kitakujisien are never set, so they probably fall back to defaults on the new object. The dialog does not edit these fields at all; the 明細書 sets them per month. So an unchanged edit wipes them. The 関係機関連携 dates are edited here only in the pre-2018-04 layout, so for later periods the temp values probably mean nothing.

My fix: when editing an existing user (user != null), copy syuurouIkouRenkeiDate and kitakujisien from the old user. Under after(2018), also copy the two 関係機関連携 dates, so they override the temp values. For new users nothing changes. A test should tick all four for the displayed month, run an unchanged edit, then check the values on the in-memory user. It should also check them after reloading the month through calBox.setCalendar, to cover the save path.